The halo drawing around station and axis labels in GraphView passes the x coordinate as `0 + dx`, which is noise and reads like a leftover placeholder. Clean up these calls so the label rendering code is clearer. Drawn output must not change.

Two places in GraphView draw a readable halo behind a label. Each one loops dx and dy over -1..1, calls screenCanvas.drawText with an outline or bold paint, and then draws the label once more at 0.0f, drawY with the normal paint. The x argument in the halo loops is written as `0 + dx`. Adding zero to an int does nothing, so it only hides the fact that the halo x offset is just dx. I'm going to pass dx directly in both loops. The result is still an int that widens to float, so the values reaching drawText are identical.

I'll keep the nested loops as they are rather than folding them into a shared helper. The two sites use different paints and order the y expression differently, and this is a tidy-up, not a refactor. I'll leave `drawY + dy` versus `dy + drawY` alone as well. No behaviour changes, so there's no new test to write. At most, a rendering or screenshot comparison for the labelled graph should still match.